In the photo grid, when I drop a picture and quickly pick up another one before the first has finished scaling back, the first move is lost. The picture jumps back to where it was, or the order comes out wrong. Every drop should be kept in the list order, however fast the next drag starts, and the grid should show the right order once things settle. The new drag must keep working while this happens. As it is, fast reordering quietly throws away the user's arrangement.

Right now the reorder for a drop runs inside the end listener of the scale-back animation. That listener reads `fromPosition` and `toPosition`, moves the bean in `itemList` with removeAt/add, then calls `notifyDataSetChanged`. A new drag entering `ACTION_STATE_DRAG` overwrites `fromPosition`, resets `toPosition` to -1 and replaces `selectedHolder` with no check for a drop still in flight. So when the old animation ends, its listener sees the new drag's state. It probably takes the "no target" path and the earlier move is dropped. It could also rebind the grid in the middle of the new drag.

At drag start I'll first detach the listener from the previous holder's animation. If a real move is still pending (`toPosition != -1` and it differs from `fromPosition`), I apply it to `itemList` right away. I won't call `notifyDataSetChanged` there, because rebinding the grid while a view is being picked up would probably break the drag. Instead I'll raise a `needsRebind` flag and honour it at the end of the next drop animation, whatever path that drop takes, including the no-target path. For the early check to be reliable, the listener must reset `toPosition` to -1 after it applies a move. Otherwise a later drag start would apply the same move a second time.

A test should make two quick drags, the second starting before the first animation ends, and check that both moves land in `itemList` in order. It should check that a normal single drop is applied only once. It should also check that a drop with no target still triggers the deferred rebind.